After PIN login, picking a signed-in registration on the registrations home jumps straight to the app's main screen. The user never sees that registration's own home with the device's status and latest alerts, where "Show all" should lead to the notifications. A logged-in registration should land on that home.

Right now LoginScreen, once unlocked with registrations loaded, hands RegistrationsHome the releaseNotesNext callback, so a logged-in registration goes to the main screen. The "start" route already exists in the graph. StartScreen is being turned into the real home: the AppSearchViewModel content with the device status, "Show all" going to the notifications, and an unauthenticated registration sent back to the PIN login. So the login screen should hand RegistrationsHome releaseNotesStart. I would rather switch which callback is passed than add a branch in RegistrationsHome. The routing belongs to the graph, and the begun-registration path through loginForwardNav stays as it is. The doc comment must change too. It should say that a logged-in registration opens its home, the start, and that the main screen applies only where there is no home.

"start" also leaves AppNavigator's hidden-bar routes, since it is now a proper destination. A test should sign in, tap Home, and wait for "Last updated" and the registration text. It should then tap "Show all" and check that the Notifications tab is selected.